The toast helpers in OfflineFeedToast use meaningless parameter names, `i` and `j`. A reader has to trace every call to learn that one is a string resource ID and the other is a millisecond timestamp. I want these parameters renamed to say what they hold, as part of a wider naming cleanup. Behaviour must not change at all: same messages, same formatting, same once-only logic for the first-shown toast.

In OfflineFeedToast, the private `showToast` takes `int i` and `long j`. It formats `j / 1000` with `TimeAgoFormatter.format` and passes the result to `context.getString(i, ...)` for a short toast. The public `showOfflineFeedToast` and `showOfflineListToast` each take a `long j` and pass it straight through. The first call uses the feed-cache or list-cache message and sets `cacheToastShown`. Every later call uses `last_updated_message`. I'll rename `i` to `messageRes`, because it is always an `R.string` ID, and `j` to `timestamp`, because it is divided by 1000 before being formatted as time-ago. The inline comment that mentions `j` must be updated too, or it will point at a name that no longer exists. A single-letter rename like `res` plus `t` was an option, but it would keep the ambiguity I'm trying to remove.

This is purely local. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. The same renaming pass is happening in other classes (GB, LiveNotificationManager, CommentBinder), so I'll use names in the same style. No test needs new assertions. Any existing check on which message shows first versus later, and on the `/ 1000` conversion, should still pass unchanged.